Every GUI game view currently replaces the gameplay player query when it is constructed, so opening any menu screen discards whatever query gameplay was using. Only the survival mode-selection menu needs a fresh query, for picking a mode and applying its loadout. Other views should leave it alone.

Today the GUIGameView constructor sets ViewGameplay.playerQuery to a new PlayerQuery right after ViewGameplay.loadStaticConfigs(), for every view id. That is far broader than needed. Building any GUI view, even one that never becomes active, silently resets a static that gameplay code may still depend on. The one place that clearly wants a fresh query is ViewSurvival. Its constructor already clears LevelInfo.currentGameMode so a mode can be picked again. A mode picked there applies its loadout through the query's player, which is none outside a level. So I'll move the assignment into ViewSurvival's constructor next to that reset, and drop it and the now-unused PlayerQuery import from GUIGameView.

The risk is that other views relied on the base-class reset. I still need to check every reader of ViewGameplay.playerQuery for a null or stale query before a survival menu has been built. A test should check two things. Constructing a non-survival GUI view leaves an existing playerQuery instance untouched. Constructing ViewSurvival installs a new one with no player.